LabelsDAO and several other DAOs (reasons, language, menu access, scanned orders, service areas, trip summaries, odometer history) have no common way to insert one row and get its row id back, or to update one or many rows and learn how many changed. Callers need this uniformly across all of them.

Today LabelsDAO_Impl offers its own queries and deletes, but no general single-row insert or update path. The interface probably gains insert, update and updateAll from a shared parent typed on the entity, since updateAll takes a List<? extends LabelsEntity>. The implementation then has to supply them. I reuse __insertionAdapterOfLabelsEntity and __updateAdapterOfLabelsEntity rather than writing new SQL, so column mapping stays in one place. If those adapter fields don't exist yet in this class, they have to be added too.

Each method follows the same shape. It calls assertNotSuspendingTransaction, begins a transaction and marks it successful only after the adapter returns, then ends it in finally so an exception rolls it back. insert returns the id from insertAndReturnId. update and updateAll return the affected-row count from handle or handleMultiple. An empty list or an entity whose key matches nothing should give 0. What happens on an insert conflict depends on the adapter's conflict strategy, which still needs a look.

The same three methods go into the other DAOs listed above. Tests should pin down that:
- insert returns a new row id.
- update returns 1 for an existing row and 0 for a missing one.
- updateAll returns the count of matched rows.
- a failure leaves no partial writes.